When saving a screenshot to external storage fails, the QRIS and QR code screens still show the "Tangkap layar berhasil" toast, with a path to a file that was never written. Users should get a clear failure message instead, so they don't go looking for a ticket image that doesn't exist.

Today the no-argument `Bitmap.saveBitmap()` builds a timestamped file at the external storage root and tries to write the JPEG. On `IOException` it prints the stack trace and logs it, then falls through to return `file.absolutePath` anyway. Callers can't tell success from failure. Both `ShowQRISActivity` and `ViewQRCodeActivity` toast success with that path, and the second then goes on to media scanning. I'll make the return type `String?` and return null from the catch block. That is the smallest signal the existing call sites can act on, and it is less disruptive than throwing or returning a result wrapper. The `saveBitmap(filename, context)` overload returning `Uri` is a separate path that I'll leave alone.

Each caller then checks for null, shows "Tangkap layar gagal", and returns out of the `checkPermission` lambda. That return also skips the scan step. Tests should grant the storage permissions, point the external storage directory at a nonexistent folder, tap capture, and assert the failure toast. A successful capture should still produce a success toast whose path is a real file.